The setup method in CartoonFragmentTest builds its config type token with fully qualified names inline (java.util.List and com.zalreren.youwu.entity.V), which makes it noisy and inconsistent with the rest of the test code. It should use ordinary imports and short names, with test behaviour left exactly the same.

Today unlockAfterThreeAds parses a small JSON array, one entry with name "windows" and value "3", into a list of V through a Gson TypeToken and hands it to DataUtils.getInstance().setConfig. The generic type is spelled out as java.util.List<com.zalreren.youwu.entity.V>, which is hard to read on a wrapped line. Nothing is broken; it is purely a readability cleanup. The fix is to import java.util.List and com.zalreren.youwu.entity.V and write TypeToken<List<V>>. The parsed value and the config call stay the same.

Before importing I should check that nothing else in the file already uses a simple name List or V, so the new imports cause no clash or ambiguity. The Start helper has the same kind of inline fully qualified name, android.content.Intent for the next started activity, so I'll switch that to an import too for consistency. No new test is needed. The existing tests passing unchanged is enough to confirm the config is still applied.